The origin calculation for iso map objects in CCIsoMap is hard to read and maintain. The same choice between the object's assigned origin and the sprite's own origin is written out twice for each axis: once for the unflipped case and once inside the flip mirror. Please tidy this so the origin choice appears once per axis. The pivot behaviour must stay exactly the same, with and without flipping.

Right now, originX and originY are each built from a nested ternary. When mFlipX is false, originX is mOriginX if mIsAssignOrigin is set, and otherwise the sprite's getOriginX(). When mFlipX is true, the code repeats that same choice and subtracts it from getWidth(). originY works the same way, using mFlipY, getHeight() and getOriginY(). Nothing is actually wrong here. The trouble is that the "which origin" choice appears four times. If someone changes one copy and not the others, the flipped and unflipped pivots stop matching, and the comment above says they are supposed to pivot around the same visual point.

I'll compute the unflipped origin once per axis, in ownOriginX and ownOriginY. Then originX becomes either ownOriginX or getWidth() minus ownOriginX, and the same pattern holds for Y. I could pull this into a helper method, but two local variables are enough at this one call site. They also keep spriteNo and spriteIndex in the same scope. The values I read have no side effects, and the ternary still reads the sprite origin only when the object does not assign its own, so computing ownOriginX and ownOriginY up front changes nothing. The switch on mIsCustomSize, and the later check of mIsAssignOrigin, still use originX and originY unchanged.

To test it, I'd cover all four combinations of mIsAssignOrigin and flip for each axis. The results should match the old formulas, including flipped objects with an assigned origin, where the value is width minus mOriginX.